The HUD renderer's method names don't say what they do. Pushing a shader onto its shader stack is called `render`, popping it is called `endBatch`, and turning off the scissor is called `endShader`. Callers across the playfield, cursor, sprite, spinner and track rendering code read as if they were ending shaders or batches when they aren't. That makes push/pop pairing hard to check and invites misuse. Rename these operations, and the internal stack field, so that each name states its effect. Behaviour must stay exactly the same, including the grayscale-fade and scissor ordering in the playfield draw.

In HudRenderer the stack field is called `commands`, but its doc comment already calls it the shader stack, with only the top entry receiving uniform updates. Callers push a shader with `render(shader)`. `endBatch` flushes the batch, pops the stack, and re-applies uniforms for the new top. `endShader` only calls `Scissors.disable()`. So in the playfield view, the pair `flush(); endShader(); scissorToRect(healthFlash)` actually means "close the previous scissor, open a new one", and the grayscale fade is the real shader push. The names hide that.

I'll rename `render` to `pushShader`, `endBatch` to `popShader`, and `endShader` to `endScissor`, and rename the field to `shaders`, updating comments that mention the old names. I could have added new names as aliases alongside the old ones. But leaving `endShader` available next to a real shader pop keeps the confusion alive, so a straight rename is better. I need to update every caller: the playfield view's marathon, eye and grayscale paths, the cursor trail, the rotated sprites (whose pop sits in a finally block), the spinner button, and the track renderer's flag-16-gated push and pop. Other callers in the project still need a search. Any leftover `render(` call with a shader argument may be overloaded, so I'll check those carefully rather than rely on the compiler alone.

Ordering edge cases stay as they are. The fade push and pop are both guarded by `fade > 0.0f`, so they stay balanced. The HUD path still flushes, resets the colour grade, pops the clip and ends the scissor before drawing. A test should pin down that push and pop leave the stack depth unchanged, and that popping re-applies uniforms to the shader now on top. It should also check that `endScissor` only disables scissoring and never touches the shader stack.